Every server call in the app (reloading the account, requesting a password link, saving a signature, and the two ANAF company lookups) repeats the same off-main-thread block. That block sets a busy flag, catches the server's refusal into an error state and clears the flag afterwards. The copies drift and are tedious to maintain. I want one shared way to run such calls, with unchanged behaviour at each site.

Today ContractViewModel.reload launches cz0.L on the view model's scope with Dispatchers.getIO(). It sets loading to TRUE first, catches ValidationException into error.setValue(e.detail), and resets loading in finally. SubmitAction, SignatureSheetLambda and AnafLambda copy that shape almost verbatim with their own busy and error states. AddressPickerLambda has no busy flag at all and only writes the refusal into status. The cause is simply that nothing on the view model owns this pattern, so each caller reimplements it.

I'll put a public helper on ContractViewModel that takes the loading state, the error state and a small callback interface whose run may throw ValidationException. reload then becomes one caller of it. Loading has to be nullable so the invoice ANAF lookup keeps its current behaviour of never showing a spinner; both the TRUE and FALSE writes get guarded. The sites that clear their error before starting still do that themselves, because reload clears error only after success, so the helper mustn't touch error up front. Callers drop their Dispatchers imports. A test should check that loading returns to FALSE after a refusal, that error carries e.detail, and that a null loading state causes no failure.